The sound test switches sound on and then taps the sound row to turn it off, saying this "stops the player". It never checks that a player was actually started while sound was on. It should confirm that, with sound enabled, the menu really plays its track.

Today the test turns sound on with FIRE at menuCursor 9 and checks soundEnabled. It then immediately taps (180, 290) to turn it off. Nothing checks that "player" was ever set. I want to leave that screen with SOFT_RIGHT and wait for state 7 and currentScreen 3, which is probably where the menu track starts. Then I assert that "player" is not null and come back through menuItem(5) to state 26, so the existing tap still turns sound off. I wait on currentScreen with a 5000 ms timeout because the screen change probably lands a few frames after the state change.

The catch is that the Emulator helpers call keyPressed and the pointer handlers on the canvas by reflection. That bypasses MicroEmulator's event queue and the paints it runs. If the track starts during a screen transition that depends on painting, this check would fail for reasons that don't reflect the device. So key and tap should go through the display's own press and release calls, after the input-delay wait. MainMenuTest's direct pointer calls need the same switch.

Real event-queue presses can be dropped while the input delay is still running. The offer loop in play could then count one offer twice when the press is repeated. It should record an offer only when priceStep changes.